The navigation listener callbacks in the AMap navi plugin use meaningless parameter names such as `s`, `ints`, `bytes`, `bytes1` and `i`. Anyone subclassing `AmapNaviListenerImp` or reading the plugin view cannot tell what these arguments carry. The parameters should have descriptive names, with no change in behavior, so the callbacks are easier to understand and implement correctly.

`AmapNaviListenerImp` is an open class with empty overrides of `AMapNaviListener`. Several of those overrides have placeholder parameter names: the two `onGetNavigationText` overloads take `s`, `showLaneInfo` takes `bytes` and `bytes1`, and `onCalculateRouteSuccess(IntArray)` takes `ints`. `AMapNaviPluginView` has the same problem with `i` in `updateIntervalCameraInfo` and `notifyParallelRoad`. Subclasses see these names, and so do Kotlin callers that use named arguments, so they should say what the value is. I'll use `text`, `laneBackgroundInfo` and `laneRecommendedInfo`, `routeIds` (which matches the existing `routeIds` passed to `invokeMethod` in the plugin view), `status`, and `parallelRoadType`.

Renaming a parameter on an override does not change its signature, so the overloads still resolve as they do now. The bodies in the listener class are empty, so nothing inside them refers to the old names. Kotlin does not warn when an override's parameter name differs from a Java interface declaration such as `AMapNaviListener`, and Java methods cannot be called with named arguments, so there is no warning to accept. Subclasses that override these methods keep compiling. I should still grep the project for any named-argument calls that use the old names. No new test is needed beyond confirming the project compiles.